The click listeners that route through the shared double-click aspect do not call it consistently. They get the aspect, test and clear the one-click override flag, and play the click sound through names that disagree from one listener to the next. One listener even uses a different pair of names for the same flag and guard. I want every listener, including the secondary-action one, to use a single agreed set of names for these calls. Click behaviour must stay exactly as it is. Having one vocabulary keeps the listeners from drifting apart again.

Today `SecondaryActionClickListener.onClick` builds a join point and gets the shared aspect through `DoubleClickAspect.aspectOf()`. `onClickDebounced` then drops the click if `Math.abs` of the gap between now and the aspect's last click time is under 500 ms. If the first argument is a view, it plays the sound chosen by an Integer tag under `tag_back`, or sound 2 when there is none. It calls `invokeSecondaryAction` only when `canDoubleClick(aspect)` is true or `DoubleClickGuard.isFastClick()` is false, and clears the flag after the action runs. None of that logic is wrong. The problem is naming: this listener says `aspectOf`, `play` and `canDoubleClick`, while `NoClickListener` expresses the same idea with `isProceedForced` and `isClickBlocked`.

I'm standardising on `getInstance()` for the shared aspect, `playSound` on `SoundPoolUtil`, and `isDoubleClickMarked` / `setDoubleClickMarked` for the flag. `NoClickListener` also moves back to `isFastClick()`. I could keep the old names as aliases, but two names for one flag is already what `NoClickListener` shows, so every caller switches. The primary-action, Huawei-auth and view-model listeners need the same edits. The comments that name the accessor or the flag get reworded to match. `DoubleClickAspect` and `SoundPoolUtil` themselves have to expose these names, and any other callers of the old ones still need a look.

Nothing about behaviour should change. The flag is still cleared only when the action actually runs, so a forced pass is used up by a single click. The 500 ms window is still shared across all listeners that use the aspect. A test should pin three things down. First, with the last click at 1000, a click at 1400 is dropped and one at 1500 is handled. Second, a set flag lets exactly one fast click through and is false afterwards. Third, an Integer tag selects its sound, while a missing or non-Integer tag plays sound 2.